The user-loading use cases still build and return the old reactive single type. Other list loaders and the shared use-case plumbing work with the single type from the zp package. Hospital-scoped user loading should return that same type, so it fits its ListLoadingUseCase base class and callers that expect it, and the build keeps compiling.

Right now LoadUsersFromUsersHospitalUseCase.build imports reactive.Single and declares both its return type and the local usersSingle with it. It takes the result of users.get(...), called with the current hospital id from Preferences, and wraps it in an ObservableCall with ResultMapper(19). The sibling loaders are moving to zp.t_2 together: LoadUsersListLoadingUseCase, LoadUsersUseCase, LoadUserTeamsUseCase, LoadUserUseCase, LoadHospitalsUseCase and LoadCardsUseCase. LoadImagesUseCase already used a zp type and now uses t_2. That tells me ListLoadingUseCase.build and Users.get probably now deal in t_2, so this override has to match or it will not compile. The name t_2 is unclear, but it is the type the rest of the code uses.

The fix is only a change of type. The import changes, and so do the return type and the local variable. The hospital filter, the sort, the search query from getSearchQuery() and the mapper all stay as they are. I keep observable.ObservableCall here, as the other user loaders do. LoadImagesUseCase moves to oq.e_2, so I still need to check that ObservableCall's constructor accepts a t_2 and gives one back. A test should pin down that build still passes a single-element hospital list and maps the results to UserModel.